The lazily built contacts and thread lists in MessageUtility can be seen by another thread before they are loaded. A caller racing the first initialisation may get an empty or partly filled list. Callers should only ever receive a fully loaded list.

Right now getContactsList and the thread-list getter use double-checked locking on MessageUtility.class. Inside the lock they assign the new object to the static field first, and only then call SysContactsCompare2Local or refresh to fill it. Because the outer null check runs without the lock, a second thread can see the field as non-null as soon as the assignment happens. It then skips the lock and returns a list that is still being loaded. The fields are also not volatile, so even the order of the writes is not guaranteed to be visible across threads.

The fix is to build and fill each list in a local variable and publish it to the field only as the last step. Both fields become volatile so that publication is ordered correctly. I am keeping the existing double-checked structure rather than synchronizing the whole getter, because that would lock on every call. The fields stay public, so any other code that assigns or clears them directly still needs a look. A test should run concurrent first calls and assert that every caller receives the same instance, already filled.